When the pending-request sweeper runs, it cancels every request that has not yet expired. Those requests are dropped instead of being completed. Live pending requests should be sent again right away, and expired ones left alone, so that callers still get their results.

Today `run()` walks `owner.requests` and, for each entry whose `RequestState` is not `expired`, calls `owner.cancelRequest(task, 0L)`. The zero delay means each matching request is cancelled at once. That is the wrong action for a sweep of outstanding work. I want to walk the owner's pending requests instead and re-issue each live one through `RequestQueue.runRequest(owner, task, 0L)`, still with zero delay, so it goes out immediately. The `expired` check and the skipping of expired entries stay as they are.

Re-running a request probably touches `owner.pending` itself, either by removing and re-adding the entry or by updating its state. Iterating the live entry set could then throw a concurrent modification error or skip entries. So I copy the entries into an `ArrayList` first. The field needs a cast to `Map<FlickrRequest, RequestState>`, since its declared type is unclear. I still need to confirm `runRequest`'s signature and how it treats entries already in `pending`.

A test should pin down three things. Each non-expired pending request is sent once with delay 0. Expired ones are not sent. The sweep finishes without error when re-sending changes the map.